Robolectric UI tests leave their activities open once they finish. Those leftover activities keep composing into whichever test runs next and stop Compose from going idle, so later tests stall or behave unpredictably. Each test should start with no stale activities still alive.

Right now `StandIn.startApp()` returns `ActivityScenario.launch(MainActivity::class.java)`, and nothing ever closes that scenario. Activities made with `Robolectric.buildActivity` in other tests are never torn down either. The Compose content in those stale activities keeps recomposing inside the shared Robolectric process, and the compose rule in the next test waits on an idle state it never gets. Every test already calls `StandIn.fresh()` in setup, so that is the natural place to tear down whatever the previous test left behind. No per-class `@After` is needed.

I'll keep a list of close actions in `StandIn`. `startApp` registers `it::close` on its scenario, and `fresh()` runs each action inside `runCatching` so one that is already closed or broken can't block the rest, then clears the list. Callers that build activities by hand, as `BrowsingTest` does, register `pause().stop().destroy()` through the same hook. A test should check that two tests in a row that launch the app both reach idle.